The constructor parameters of the UserDetailBinding3 binding class have garbled, inconsistent names such as layout_Container, img_Avatar and tba_List, which do not match the fields they fill. Rename them to match their fields, so the constructors are readable and consistent with the other binding classes.

Right now the protected UserDetailBinding3 constructor takes parameters named layout_Container, card_Container, img_Avatar, tab_Layout and tba_List. It assigns them to frameContainer, cardContainer, avatarImage, tabLayout and tabList. The names are unclear, one has what looks like a typo ("tba"), and none match the field they populate, so the assignments are hard to check at a glance. I'm renaming each of these five to exactly its field name and keeping the assignments qualified with this. That keeps the mapping obvious and matches how I'm cleaning up GuidelineRecyclerBinding and SelectableListBinding.

The parameter order and types stay as they are, so callers, which pass arguments by position, are unaffected. I'm leaving includes and nameTxt alone here, so they still feed includedBinding and nameText under their current names. Behaviour is unchanged. It is enough to check that the module still compiles and that each field still receives the argument in its original position.